When a PDF page saves graphics state with q, changes text leading (TL) or text rise (Ts), and then restores with Q, the values set inside the pair still apply afterwards. Q should bring back the leading and rise that were in force at q. These are text state parameters, and getting them wrong misplaces text after a T* or the next Ts.

The test I'm writing sets leading to 12, saves state, sets leading to 20 and textRise to 5, then restores. After a fresh Tm it expects T* to move the text matrix by -12, and textRise to read 0. Both expectations probably fail today, so saveState/restoreState probably snapshot only graphics values such as the CTM. Leading and rise live as plain fields on PageContext and are left out of that snapshot. PDF 8.4.1 and 9.3.1 place them in the text state, which is part of the graphics state. So the fix is to include them in whatever saveState pushes and restoreState pops. Resetting them on BT would be wrong, because text state survives BT.

Rise matters beyond its stored value. The test comment says the Ts case "moves by the change", so a stale rise of 5 would offset the next Ts wrongly. Other text-state fields, such as char and word spacing, horizontal scaling, font and size, probably need the same treatment, and I should check how each is stored. The test reaches textRise through reflection because it has no getter. It pins both the T* displacement and the restored rise.